The trace file written at runtime records method ids but never says which method each id belongs to, so a reader of the trace alone cannot resolve them. Each method's id, access flags and identifier should appear in the trace before any event that uses that id.

When the transformer visits a method, it looks up the method's identity with identifierMapGenerator.getMethodIdentifier. The names are confusing here: methodIdentifier holds the int id and methodId holds the identifier object. That mapping stays inside the generator, so the trace carries only bare ids. FieldWriteTracingVisitor will emit Tracer.fieldDefined when it hands out a new field id, and methods should work the same way.

I call Tracer.methodDefined at that point with the int id, access and methodId.toString(). This runs at class-transformation time, before any instrumented code of that method can run, so the definition record comes before its uses in the same stream. I prefer this to a separately saved map file, which would have to be kept in sync with the trace. Tracer sits in java.lang.jdynpur and is loaded by the bootstrap loader, so the transformer can reach it, and methodDefined is synchronized.

I still need to check whether a method can pass through here more than once and emit duplicate records. A test should confirm that a type-10 record with the matching id, access and identifier comes before the first record that uses that id.